The Swing test helpers for running code on the event thread, waiting for a condition, finding a showing window, finding a child component and reading a private field are copied across several test classes in the app.ralvavan package. The copies differ slightly, for example in timeouts and error messages. The existing Gui helper class could serve all of them, but it is package-private, so tests in other packages cannot use it. Tests elsewhere should be able to share that one helper so the copies can go.

Gui is a final, package-private class. Its onEdt, waitFor, showing(type, ms), find and field methods are package-private too, so only tests in its own package can call them. Meanwhile PnInjectorEditTest has its own onEdt, field and a fixed-loop showing(type). StandRun has onEdt and waitFor, which DensoCodingTest imports statically, and DensoCodingTest also has its own dialog(...) and instance field(...) helpers. These copies have started to drift. For example, PnInjectorEditTest's showing polls 200 times every 50 ms, while Gui's version takes an explicit millisecond limit.

The cleanest fix is to make Gui and those five methods public and point the tests at them through static imports. I don't want a second shared class, and I don't want to keep the StandRun copies. I leave the one-argument showing overload and the other helpers as they are, since the callers can pass a timeout. The callers then need some edits. PnInjectorEditTest passes 10_000 explicitly. DensoCodingTest calls showing(..., 10_000) and uses the qualified Gui.<AbstractButton>field(...) where it needs an explicit type argument. StandRun drops its onEdt and waitFor along with their imports. Anything else that imported StandRun.onEdt or StandRun.waitFor still needs a look. Gui's field declares ReflectiveOperationException rather than Exception, but callers run it inside onEdt, so that difference doesn't matter. The existing dialog tests should keep passing unchanged. They are the real check that the shared helpers behave like the copies did.